Scanning a QR code from the friends screen always opens the add-friend dialog, even when the code holds an invite link. The link ends up treated as a name#number, and the user never reaches the invite. A scanned http or https link should open that invite's screen instead. Anything else should still fill the add-friend dialog as it does today.

Right now the ScanQRCode launcher in FriendsScreen copies the raw value of a successful scan into `scanned` and sets `inputState` so the add-friend dialog opens with it. Nothing checks what the text actually is, so an invite link is handed over as if it were a user's name#number (UserQrContent). To fix this, I parse the text with Uri.parse and look at the scheme. An http or https scheme means an invite, so I launch OpenInviteJob with the context and the link in the screen's existing coroutine scope. Every other scheme, including none at all, keeps the current dialog path. A failed scan still returns early and does nothing.

I reuse OpenInviteJob rather than building the invite intent inside this screen, so the link handling probably stays the same as wherever else invites are opened. I still need to check how it treats an http link that isn't an invite. It needs LocalContext.current, which I read once during composition. A test should feed in "https://invite.example/abc123", then assert that InviteActivity starts and that its data ends in "abc123".